When a camera reports no video sizes, the recording quality picker is supposed to offer the preview sizes instead. Nothing checks this today, so a regression could leave such devices with an empty or wrong quality list. This fallback needs a recording-flow test.

The existing recording-flow tests open the camera, drive the GL thread and click controls such as the green-screen picker. None of them covers a camera whose parameters carry no "video-size-values". On such devices the quality list has to come from the preview sizes, which here are 320x240 and 640x480. Nothing in the production code needs to change. The gap is that this fallback has no test, so I am adding one to the recording-flow tests.

The test opens the camera and starts the GL thread. It then waits up to 5000 ms, through `host.waitFor`, until the camera fragment's `cameraController` has a non-null `camera`. Clicking `video_recording_quality` before that point would read parameters that do not exist yet. It then clicks the quality button and takes the latest dialog. It asserts exactly one entry, "480p". So 320x240 probably does not map to an offered quality label. I should check that mapping in the controller rather than assume it. Pinning the count as well as the label also catches a duplicate entry or an unexpected extra 240p entry.